In the settings screen, several local variables have names that do not match what they hold. The register dialog is stored in a variable called "loginFragment", and the privacy policy path is read into a variable called "termsConditionsHash". That name is also used for the terms path, which is not a hash. This misleads anyone reading or changing the settings code. The names should describe the real contents, with no change in behaviour.

In SettingsFragment, when the observed flag is true and no "fragment_register" fragment exists, the code builds a RegisterFragment but stores it in loginFragment. That name suggests a login dialog and makes the flow harder to follow. In the TC and PP branches of the settings click handling, the value read from remoteConfig under "termsConditions" or "privacyPolicy" goes into termsConditionsHash. It is then appended to webBaseUrl to form the URL passed to actionNavigationSettingsToWebViewFragment. The value acts as a path suffix, not a hash, and in the PP branch the name points to the wrong document entirely. This looks like a copy-paste leftover.

I'll rename the register instance to registerFragment, the TC value to termsPath, and the PP value to privacyPolicyPath. Everything else stays identical: the dialogCloseActionType of DISMISS_PARENT, the full-screen dialog style, the "fragment_register" tag, and how the URL is built. I'm keeping the inline locals rather than merging the two branches into a shared helper. That would be a structural change beyond a naming fix, and the two branches stay easy to read side by side. Because these are locals, nothing outside this function depends on them. Still, I should check whether the same misleading names appear elsewhere in the project. No new test is needed. Existing checks should show the register dialog and both web view destinations still open with the same URLs.